The common parameters bean holds one nested class per dictionary it returns: provinces, cities, areas, gender, nation, car colour, fuel type and check state. Each class repeats the same codeKey/codeValue fields and accessors, and the three address classes also repeat id (and, for cities and areas, pid). This makes the file long and easy to let drift. It also gives callers no common type for "a code with a display name", so each dictionary must be handled on its own. I want the duplication gone while every existing class name and accessor keeps working for current callers.

Today the data section of the bean declares eight static nested classes. GenderEntity, NationEntity, CarColorEntity, FuleTypeEntity and CheckStateEntity each have the same two fields, an int codeKey and a String codeValue, with identical getters and setters. AddressCityEntity and AddressAreaEntity each hold id, pid, codeKey and codeValue, again with identical accessors. AddressProvinceEntity holds id, codeKey and codeValue, with no pid. Within each of these groups nothing distinguishes the classes except their names, yet any fix or addition has to be copied into every one of them.

The cause is that each dictionary was modelled as its own flat class instead of sharing a shape. The fix I have in mind is a small hierarchy inside the same outer class. One base class carries codeKey and codeValue and their accessors, and I will document it as a dictionary entry whose key is the code and whose value is the display name. An address base class extends it, adds id and pid, and notes that pid points to the parent level. Every existing class name stays, reduced to an empty subclass of the right base. Callers that declare fields or lists as List<GenderEntity> or call getCodeKey() on an AddressCityEntity keep compiling with no edits.

I considered collapsing everything onto one or two classes and deleting the per-dictionary names. That would be cleaner, but it forces a rename everywhere these types are used, and the names still say which list an item came from. The getters and setters for check_state and the other lists in the outer class reference these nested types. Keeping thin subclasses keeps the blast radius to this one file. It also gives new code a common supertype when it wants to treat any dictionary uniformly, for example in a picker.

The one behavioural edge is the province class. Putting it under the address base gives it a pid field it did not have before. If the server never sends pid for provinces, the field simply keeps its int default of 0, which fits "no parent" for the top level, so I accept that. The fields on the bases stay private, so whatever JSON mapper fills this bean has to populate inherited private fields. A reflection-based mapper probably walks superclasses, but I still need to check which one the request layer uses before relying on that.

Nothing else in the project should need changes for this. Accessor names and types are unchanged, and the outer list fields keep their element types. I still want to search for anything that constructs these entities by hand or casts between them, in case one of them relied on the classes being unrelated. I doubt anything did.

A test should deserialize a representative response into the bean and check several things. Each dictionary list should come back non-empty with the expected codeKey and codeValue. City and area items should carry the right id and pid, and province items the right id, with pid at 0 when absent. It should also confirm that an entry from each list can be treated through the shared base type and return the same values as through its own class, which pins down that the inheritance does not drop any field during parsing.